When the same video ad comes back in a second preload, its creative loses its reference in the creative cache. The cache can then drop a video that is about to play. Every preload should hold a reference for its video, and for its image when it has one, whether or not the creative matches the last preload. A repeated ad must keep its cached creative.

Today `updateCreativeCache` compares the new video against `VideoAdManager.lastVideoVO` using `CreativeVO.equals`, and the new image against `lastImgVO`. It changes reference counts only when a creative differs: it decrements the old one and increments the new one. That approach only works if the reference from the previous preload is still held. My understanding is that the handler already releases every reference before this method runs, including the last preload's. I should confirm that in the handler. If it holds, an unchanged video ends up with no reference at all, and the cache can evict it. The decrement here is also redundant for a changed creative, since that reference is already gone.

So I'll drop the comparison and the decrement. I'll always increment the video's cid, and the image's cid when an image is present, then record both as the last ones. A null image still does nothing, and the assumption that every ad has a video stays. Keeping the equality check and adding a special case would only repeat the bookkeeping the handler already does. The test should run the same playable `v1` reply twice. It should expect two "loaded" results, and then `cache.getCreativeCids()` should still report `v1`, pinning down that the replayed video keeps its reference.